The app-level accessor for player tags is named `getHandler()`, which says nothing about what it returns. It hands back the store of colour and text tags the user puts on other players. Callers in the leaderboard, game seats and profile dialog read as though they talk to a generic handler. Rename the accessor so call sites say plainly that they are reading tag storage, with no change in behaviour.

`CardGameApp.getHandler()` lazily creates a `TagStorage`, loads it, and returns it. Everything that shows a player's tag goes through it. In `RSTLeaderboardPosition`, the constructor and `refreshStatus` both call `getHandler().getTagColor(player.userId)` to pick a label style and `getTagText` to fill the status label. `RSTGamePlace.updateStatus` and the profile dialog setup in `CardGameApp` do the same. After authorization the app also calls `getHandler().loadTags()`. The name is vague and easy to confuse with the menu handler. I'm renaming the method to `getTagStorage()` so it matches the field and the return type.

It's a pure rename, so the body, the lazy initialisation and the colour-to-style mapping all stay as they are. I'm not folding the duplicated mapping in the constructor and `refreshStatus` into a helper here. The comment already says the two must stay in step, and merging them is a separate change. Every caller has to move in the same step or the build breaks. Beyond the files I know about, I still need to search the project for any other `getHandler()` uses. No new test is needed. The existing behaviour checks should still pass: the leaderboard and seat labels show the same colour and text as before, and stay hidden when the tag text is empty.